The payment screen is still wrapped in the stock Material theme, so its colours, typography and shapes don't match the rest of the app. Now that the app's own theme compiles, the payment screen should render with it, the same as the other screens.

PaymentScreenLambda calls fragment.paymentViewModel.launchPaymentJob() on every composition. It then wraps its content in MaterialTheme, and a comment marks that as temporary until the app/theme2 theme compiles. Inside the wrapper it collects uiState and renders ButtonRow. Because the screen sits in the default Material theme, ButtonRow and anything under it pick up stock Material colours and text styles instead of the app's branding. The fix is to swap the wrapper for AppTheme from app.theme2, drop the MaterialTheme import, and delete the stale comment.

I'm only changing the theme wrapper. The state collection and the ButtonRow call stay exactly as they are. I'm also not touching the per-composition launchPaymentJob call or its comment, because that is a separate concern. One thing to confirm is that AppTheme takes a trailing content lambda the way MaterialTheme does. Since nothing else changes, a screenshot or UI test should check that ButtonRow now renders with AppTheme's colours and typography, not the Material defaults.